SlideActivity sets up its fullscreen, no-title, immersive window using bare numbers: 1 for the window feature, 1024 for the window flag, and 3846 for the system UI visibility, which is set both in onCreate and again in onResume. Comments explain the numbers, and one of them is wrong. The intro slide should keep looking and behaving exactly as it does now, but the code should use the named Android constants so a reader can see what is requested without doing bit arithmetic.

Right now onCreate calls requestWindowFeature(1) before setContentView, calls setFlags(1024, 1024), and passes 3846 to setSystemUiVisibility on the decor view. onResume passes 3846 again because those flags can be cleared while the activity is away. The comment on 3846 calls the immersive part "immersive-sticky", but 3846 is 0xF06. That is hide-navigation (0x2), fullscreen (0x4), layout-stable (0x100), layout-hide-navigation (0x200), layout-fullscreen (0x400) and plain IMMERSIVE (0x800). IMMERSIVE_STICKY is 0x1000, so it is not set. I will use View.SYSTEM_UI_FLAG_IMMERSIVE and not the sticky flag, so the behaviour does not change. Switching to sticky would be a separate decision.

Because onCreate and onResume both need the same six-flag mask, I will define it once as a private static final int in the class. That way the two calls cannot drift apart. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are single values, so I will use them inline, which means importing Window and WindowManager. The note that window features must be requested before setContentView still matters, so it stays. The comments that only decode numbers can go.

The other files in this cleanup do the same thing: named constants replace magic numbers for channel actions, view modes, dialog buttons and parser events. A good check here is that the combined mask still equals 3846 and that the two window constants equal 1 and 1024. Then the slide's fullscreen and immersive behaviour, both after creation and after resume, stays as it is.